When a banner ad loads, the banner listener adjusts the main screen's loading indicator so it appears above the earth floating button. It looks these views up by IDs that no longer match the layout. The lookups should find the current views again, so the indicator stays visible above the button.

When the banner loads, BannerAdListener shows mAdViewBottom and logs. It then looks up the parent CoordinatorLayout, the earth FloatingActionButton and the loading view. It sets the loading view's elevation to the button's elevation plus 1.0 so the progress bar draws on top. The button and loading view are fetched with R.id.fab1 and R.id.progress_bar. The main activity layout probably names them floating_button_wallpapers_world and progressBar_main_activity now. If the old IDs are gone, this won't compile. If they still exist elsewhere, findViewById returns null and ViewCompat.getElevation fails on the null button view.

The fix is only to point both lookups at the current IDs. The elevation logic and the parentLayout lookup stay as they are. I still need to check that both IDs exist in the activity's layout. A useful test loads a banner and checks that the progress bar's elevation is greater than the floating button's, with no crash.